The comment and attachment UI models in the support-requests feature use inconsistent property names. One mapper fills photo, firstname, lastname and createdAt, another fills userPhotoUrl, userName and userSurname, and attachments are built with filename plus either filePath or uri. The comment author, timestamp and attachment fields should be named the same way across every mapper, so these models are easier to read and reuse.

UiSupportRequestLastCommentMapper turns a Comment and an optional Employee into UiCommentData. It sets createdAt from createTime shifted to the local time zone. It copies photo, firstname and lastname from the user only when commentFromUser is true. It passes editable = false every time. CommentUiMapper names the same author data userPhotoUrl, userName and userSurname, plus a showingDay flag. The attachment mappers build UiAttachmentFile with filename and filePath in two places and with filename and uri in the other. The same concepts carry different names, so I am settling on one vocabulary: dateTime for the timestamp, commentOwnerPhotoUrl, commentOwnerFirstName and commentOwnerLastName for the author, shouldShowDateHeader for the day flag, and name and path for attachments. CommentUiMapper already passes the timestamp positionally, which suggests the two comment models are being brought onto one shape.

The editable argument goes, so UiCommentData probably either drops it or gives it a default. I need to check which and confirm the value stays false here, then remove the "editable is always false" note from the KDoc. The null rules do not change. The author fields are still null when commentFromUser is false or the user is null, and the time zone shift stays. Every other place that builds or reads UiCommentData and UiAttachmentFile, such as composables and previews, needs the same renames. A test should pin down that the author fields are null when commentFromUser is false or the user is missing. It should also check they are filled otherwise, and that the attachment name and path come from filename and filePath.